The shared text styles in Typography do not look the way they should. The emphasized style is meant to be underlined, and both the compact style and the default style are meant to be bold. Right now they pass a font family or an unspecified color in those slots, so none of them renders as intended. The body text lookup also reads the typography through a local that is not Material 3's own, so it may not pick up the provided theme. Emphasized text should be underlined, compact and default text should be bold, and bodyLarge should come from the app's Material 3 typography.

Right now, emphasizedTextStyle merges defaultTextStyle with FontFamilies.DEFAULT under the mask 61439. compactTextStyle passes Color.UNSPECIFIED as its third argument to TextStyle.create. The composable default-style path merges the result of resolveTextStyle with Color.UNSPECIFIED under mask 65531. The comment beside that call even says it merges with Color.UNSPECIFIED. I am not sure exactly what these masks mean. But the position each value sits in is where a text decoration or a font weight belongs. An unspecified color or a default family in that slot does nothing useful. That explains why emphasis and compact text look like plain text.

My fix is to put the intended values in those same slots. Emphasis gets TextDecoration.Companion.getUnderline(). The compact style and the composable default style both get FontWeight.Companion.getBold(). I will leave the masks alone, because the slot positions already match. Another option is to add new parameters or build new SpanStyles. That would touch more code and could change which fields the masks keep. I will also update the comment so it says the merge uses the bold font weight. The body text lookup casts whatever it reads to androidx.compose.material3.Typography and calls getBodyLarge(). If the provider supplies anything else, the cast throws ClassCastException. So I will read through TypographyKt.getLocalTypography(), the accessor Material 3 itself provides, so it sees the theme the app actually sets up.

Once those uses are gone, the imports of font.Color, material.TypographyLocals and style.FontFamilies become dead. I will replace them with FontWeight, TypographyKt and TextDecoration. Any other callers of those old helpers probably need a look too. A test should check that emphasizedTextStyle carries an underline decoration, that the compact and default styles resolve to a bold weight, and that bodyLarge comes from the Typography provided through Material 3's local.